The red-packet login flow in the supermarket main screen uses a bare literal 9, both as the "form" extra sent to the login screen and as the request code checked in onActivityResult. It should use the login screen's own named value, so the two stay in sync and readers know what the number means.

Right now, when the user taps to claim a red packet without being logged in, I start LoginActivity with the "form" extra set to 9 and request code 9. In onActivityResult, after the RESULT_OK check, a request code of 9 triggers addRedBag(). The literal says nothing about its meaning. It also ties this screen to whatever LoginActivity does with form 9, and nothing in the code links the two.

LoginActivity already has HOME_MAIN, which probably has the value 9 and represents the home/main origin. I'll use it for the extra and for both request-code sites. I'm reusing that constant rather than adding a local one like LOGIN_RESULT_FOR_ADD_CART so the form value and LoginActivity's handling can't drift apart. I still need to confirm that HOME_MAIN equals 9. If it doesn't, this becomes a behaviour change, and it could collide with LOGIN_RESULT_FOR_ADD_CART. A test should pin down that a successful login from the red-packet path still calls addRedBag() and that the add-to-cart path still calls httpAddToCart().